AdIdsRequest currently inherits from CommercialReporter, but it is a plain API request and not a commercial report. It should sit on the same common request base that other requests such as MobileIdRequest are moving to, so request classes share one consistent hierarchy.

AdIdsRequest extends CommercialReporter. Its constructor takes a string and a list of ids, puts the string into the body under an encoded key, and wraps the list in a JSONArray. Nothing in that looks like commercial reporting. The parent class most likely brings reporting-specific behaviour or endpoint handling that this request does not need. MobileIdRequest is being moved off ApiRequest onto BaseRequest at the same time, so I am aligning AdIdsRequest with that same base rather than keeping a special-purpose parent or introducing yet another intermediate class.

The change is to replace the import and the superclass with BaseRequest. I still need to confirm that BaseRequest provides putBody and any URL method that AdIdsRequest overrides or relies on. I also need to check that no caller treats an AdIdsRequest as a CommercialReporter. A test should build an AdIdsRequest and check that the body still contains the string and the JSON array of ids.